The save-as-image crop screen no longer lines up with the crop base class it extends. It keeps its own copy of the image path. It reads an original-bitmap field and writes a separate crop-source path, and it sets up the action bar through unclear short calls. Its save routine also does not take part in the base class's save flow. The screen should use the base class's image, its single crop-source path and its save hook, and set up the action bar through the normal support API. Cropping, reverting, aspect-ratio changes and saving must behave as they do today.

Right now SaveAsImageActivity declares its own `imagePath` property. It shows and reverts the image from `mOriginalBitmap`. In `initViews` it writes the PNG copy to "/before_crop_image.png" and stores that one path twice, in `mCropSourcePath` and in `imagePath`. The comment there says both exit paths hand that path to `f_2.deleteFile`. The action bar comes from `i()` and is set up with `t(true)` and `w(false)`, and it is not clear what those do. `saveImage` is a plain public function.

ImageCropActivity now appears to expose the image as `bitmap` and the crop source as `imagePath`. It probably also declares `saveImage` as an overridable hook. That makes the subclass wrong in three ways. A second `imagePath` property in the subclass would clash with the inherited one. `mOriginalBitmap` and `mCropSourcePath` are no longer the names to use. A `saveImage` without `override` would not compile against an open base member, and even if it did, base-class calls would not reach it. The related listener code is moving the same way, using readable names such as `LOG_TAG`, `getActivity()` and `isChecked`. So here I want the real support names `supportActionBar`, `setDisplayHomeAsUpEnabled(true)` and `setHomeButtonEnabled(false)`, which keep the up arrow on and the home button off.

I drop the local field and let the inherited `imagePath` act as both the crop source and the temp file to delete. I do not keep a separate source field, because then the file on disk and the path being deleted could drift apart. The PNG is now written from `bitmap`. The three places that reset the crop view (the initial setup, the `R.id.revert` branch and `applyAspectRatio`) all call `setImageBitmap` with `bitmap`. The `R.id.revert` null check also tests `bitmap`. I update the comments so they no longer mention the old names. Marking `saveImage` as `override` keeps its body and lets the base class dispatch to it.

I need to check a few edge cases. `bitmap` must already be set when `initViews` runs, because it is read before `super.initViews()`, as `mOriginalBitmap` was. The path must still be deleted on both exit paths now that only `imagePath` holds it. I also have to make sure nothing else in the project still reads `mCropSourcePath` or this class's old `imagePath` through a subclass-typed reference. That still needs a look.

A test should cover four things. After `initViews`, `imagePath` should point at the "before_crop_image.png" file, and that file should contain `bitmap`. Revert and each aspect-ratio choice should put `bitmap` back into the crop view. The action bar should show the up arrow and have the home button disabled. Finally, when the base class triggers a save, this class's `saveImage` should run and still write the file in the chosen PNG or JPEG format.